The garage screen no longer builds. The game registry, the save-state holder and the payment service have all moved to new method and field names, and this screen still calls the old ones: `GameState.chargeReason`, `buy`, `unlock`, `select`, `save`, `getLevel`, `setLevel`, `spendGold`, `refreshStats` and `getSelected`. The same renaming is happening across the other dialogs and callbacks.

Bring the garage screen in line with the current APIs so it compiles again. Buying, upgrading, equipping and opening the screen should behave as they do now, because players use this screen to unlock and level their cars.

The garage screen does five things, and each one calls into shared singletons.

- **Opening** reads the current selection from `gameRegistry.getSelected()` and falls back to 0 on -1.
- **Buying with diamonds** shows a waiting indicator and calls `paymentService.buy(20 + index, "", PurchaseCallback2)`.
- **Buying with gold** checks `getGold()` against the price. If gold is short, it sets `GameState.chargeReason = 3` and opens the "Charge" dialog. Otherwise it unlocks, selects and saves.
- **Upgrading** reads the level, compares gold to the threshold cost, and then increments the level, deducts the cost, saves and refreshes derived stats.
- **Equipping** selects and saves, and `refresh` reads the level, the unlocked state and the selection to set button visibility.

Apart from `getGold()` and the unlocked check, none of these calls match the current names on the registry, the save holder or the payment service, so the file fails to build.

The mapping follows the names the other callers already use:

- The pending-tab marker lives on `GameSave` as `pendingTab`. `ShopItemScript` already writes `GameSave.pendingTab = 3` before showing "Charge", so I swap the import from `GameState` to `GameSave` and keep the value 3.
- The payment entry point for a purchase with a product id and a callback is `requestPay`, as in the shop item script.
- On the registry:
  - `unlock` becomes `buyLeader`, with the same boolean arguments.
  - `select` becomes `setNewLoginFlag`.
  - `save` becomes `saveGameData`.
  - `refreshStats` becomes `refreshDerivedState`.
  - `getLevel` and `setLevel` become `getLeaderSlot` and `setLeaderSlot`.
  - `getSelected` becomes `getLastSelection`.

`PurchaseCallback2` is moving to the same registry names in step, so the diamond purchase path stays consistent end to end.

I keep this purely a rename rather than reshaping the screen. For example, I am not folding the duplicated unlock-select-save sequence into one helper shared with `PurchaseCallback2`, because the goal is to compile against the new API without changing behaviour. The control flow stays as it is:

- the gold check still uses `getGold()`;
- the toast string id stays 20;
- the timer triggers stay 19 after a purchase and 16 after an upgrade;
- the max-level test stays `level >= 4`;
- the stat loop still runs over three stats.

The upgrade deduction needs care. The old code called `spendGold(cost)` after checking `getGold()`. The name that replaces it in my mapping is `spendDiamonds`. Before I settle on it, I need to confirm in the registry that it draws from the same balance `getGold()` reads. If it does not, an upgrade would be checked against gold but paid from another currency. I should resolve that rather than leave it for a later change.

The selection name needs the same check. The replacement for `select` is `setNewLoginFlag` and the replacement for `getSelected` is `getLastSelection`. The equip path and the `equiped` test in `refresh` only work if the setter and getter touch the same state. I want to read both in the registry.

Edge cases carry over unchanged:

- an index of -1 on open still becomes 0;
- equip and use visibility still depend on unlocked and equipped;
- the next-level values are still computed only when unlocked and not at max.

The other dialogs, `SignDialog`, `ShopItemScript` and `GarageScreen2`, are being moved to their new names in parallel. Any remaining caller of the old names elsewhere would still need updating.

For tests, there are three flows to pin down:

- **Buying with gold when gold is sufficient** should mark the car as owned, make it the current selection, persist, and show the "used" label with the use button hidden.
- **Buying when gold is insufficient** should set the pending tab to 3 and open "Charge" without unlocking.
- **Upgrading** should raise the level by exactly one and reduce the gold balance by exactly the threshold cost. That last assertion also settles the deduction question above.

A diamond purchase test with a stubbed payment service should check that `requestPay` receives `20 + index` and that the success callback leaves the car unlocked and selected.